Every machine recipe class repeats the same boilerplate. Each serializer hand-writes a StreamCodec built from its MapCodec and overrides codec() and streamCodec(). Each recipe that yields no item, or only a fixed item, re-implements canCraftInDimensions, assemble, getResultItem and isSpecial identically. Copy-pasted code drifts and makes new recipe types tedious to add. I want the shared behaviour defined once so that each recipe keeps only its own fields, matching logic and codec. JSON formats, defaults and network sync must behave exactly as they do today.

Today, the algae growth recipe's Serializer implements RecipeSerializer directly. It keeps a MapCodec CODEC for the group, water and processing_ticks fields, with ticks defaulting to 600. It derives a STREAM_CODEC with ByteBufCodecs.fromCodecWithRegistries(CODEC.codec()) and returns both through codec() and streamCodec(). The ammonia synthesis, ammonia power cycle and alloy furnace serializers have the same shape, and the ammonia recipes themselves repeat canCraftInDimensions returning true, empty assemble and getResultItem, and isSpecial. The one thing that actually differs per recipe is the MapCodec, so I'm introducing an abstract CodecRecipeSerializer that takes the MapCodec in its constructor and builds the registry-aware stream codec itself. Each Serializer then becomes a no-arg constructor calling super(CODEC).

For the recipe side, I'm adding interfaces that supply the repeated defaults. ItemlessRecipe covers the ammonia recipes, which produce fluids or FE. FixedResultRecipe covers the alloy furnace, which returns a copy of result from assemble and result from getResultItem. In this file I only need to drop canCraftInDimensions; it still overrides isSpecial to return true. Whether the algae recipe should also switch to ItemlessRecipe is a separate question I'll weigh against what it currently returns from assemble. I prefer a base class over a static helper for the stream codec because the serializer already has to be a class registered somewhere, and a constructor argument cannot be forgotten. The unused network imports go away.

The registration sites construct these with new Serializer(), and that keeps working. A test should round-trip an algae recipe through the stream codec and confirm that a JSON file without processing_ticks still yields 600 and one with zero is rejected.